ChatModule carries a one-line wrapper, limit(), whose only job is to parse its own limit setting for the chat-limit hook. That needlessly widens the module's surface and hides the parsing. The hook should read the setting directly, the wrapper should go, and chat limits should behave exactly as before.

Right now ChatModule.limit() does nothing except Integer.parseInt(limit.get()). Hooks.chatLimit probably calls it only to turn the string setting into the line count, returning it while the module is on and the original value otherwise. That wrapper adds nothing, so I'll move the parse into Hooks.chatLimit and drop the method from ChatModule. I'm not keeping it as a convenience because the setting field is already public, and one call site doesn't justify a method. Any other callers of limit() still need a look before it goes. Parsing stays as strict as it is today, since a non-numeric value would throw either way. I'm also trimming the class comments on ChatModule and Hooks, which no longer need to spell out the screen-hook details.

For tests, the hook test should still pin down that chatLimit(100) returns the configured value with the module on and 100 with it off. That check stays in the combined hooks result, now as the returned value rather than a boolean.